The mail compose screen misbehaves in several ways. Replying builds the quoted header from the wrong data: it shows the stream post's date and my own name instead of the original mail's sent time and sender. Reply-to addresses are filled based on the wrong field. Mails with an empty attachment list are still treated as having attachments. The screen can also crash when discarding an empty draft with nothing focused, when showing the "mail sent" message, or when tapping a link that no app can open. Sending can fire twice. All of these should just work.

Starting with the reply path. In `loadToAddress`, the guard checks that `getReplyTo()` is non-null but then tests `getTo().length() > 0` before splitting `getReplyTo()`. An empty To with a filled Reply-To skips the addresses. A filled To with an empty Reply-To goes ahead anyway. The length check should be on the same field that gets split. In the quoted-content switch, cases 1 and 2 call `setContentWithSignature` with `mGroupWall.getCdate()` and `ZStreamsPref.getInstance().getFullName()`. That is the post's creation date and the current user's name, not the "On <date>, <sender> wrote" header a reply needs. `MailContent` is already to hand, so I'll pass its `getSentTime()` and `getFROM()`. Both go through `htmlText`, because the header lands in HTML content and the raw values could carry markup.

The attachment state is set in two places, the `onSendFile` callback and the `action_send` branch. Both use `attachList != null` to choose "MAIL_WITH_ATTCAHMENT". A list that exists but is empty therefore takes the attachment route. Both checks need `!attachList.isEmpty()` as well. I'll change both together so the two send paths stay in agreement. I'm keeping the misspelled state string as it is, since other code probably compares against it.

Next, the crashes. On discard of an empty draft, the code calls `getActivity().getCurrentFocus().getWindowToken()`. When no view has focus, that throws before `finish()` runs. The class probably already has a `hideKeyboard(Activity)` helper that copes with a null focus. I'll use it and confirm it handles that case. In the success branch, the Snackbar anchor is `getView().findViewById(android.R.id.content)`. `android.R.id.content` is the activity's content frame, so a fragment view search will not find it. The `getChildAt(0)` call on the null result then fails, and the surrounding try probably swallows it along with the keyboard hiding that follows. Anchoring on the fragment's root view, probably through an existing `getRootView()` helper, fixes that. The keyboard call a few lines later still uses `getCurrentFocus()` directly. For now it sits inside the same try, so I'll leave it. In the WebView client, `startActivity` for an external URL throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that and still return true, so the WebView doesn't navigate inside the editor.

Duplicate sends come from receiver registration. Each pass through that setup creates a new `SendOrSaveMailReceiver` and registers it with `LocalBroadcastManager`, and the old one is never unregistered first. If that code runs more than once, every SEND_OR_SAVE broadcast is handled once per registration. Unregistering any existing receiver before creating the new one keeps exactly one live. I should check whether a teardown hook also unregisters it, so a double unregister stays harmless; `LocalBroadcastManager` tolerates unknown receivers.

Then threading. `putContent` is a `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the main thread. It currently calls `handleAction()` directly, and that touches views, dialogs and the activity. Storing `mailContentString` there is fine. The action itself should be posted to the main thread. Posting onto `mailContentWebView` is the natural choice, since that view is what calls back into this bridge. I'm not adding locking around `mailContentString`. The post happens after the assignment, which is enough ordering for this one field.

For tests: a reply where Reply-To is set and To is empty should fill the recipients. The quoted header should show the original sender and sent time. An empty attachment list should give the plain-mail state. Discarding with no focused view should not crash. The success Snackbar should show on the fragment root. A link with no handler should be ignored quietly. Re-running receiver setup and then sending one broadcast should trigger exactly one send. `handleAction` should run on the main looper when content arrives from JavaScript.